The form field items still implement an older item-adapter contract, using layoutId, createViewHolder and bind(item, payloads), and call binding helpers by passing the binding scope in explicitly. The list is moving to FastAdapter-style items and event hooks, where the overrides are layoutRes, type, getViewHolder and bindView. AvatarFieldItem has to follow, or it stops compiling against the shared DecoratedItem and CoroutineViewHolder bases. Gallery picking, the progress indicator and button enablement must keep working as they do now.

AvatarFieldItem today overrides layoutId and createViewHolder. Its AvatarHolder overrides bind(item, payloads) to reattach the click listener on each bind. In onItemAttached it calls bindAvatar(this, item.image) and visibility(this, item.enabled), passing the launchBinding scope as a first argument. The other field items are being moved to the FastAdapter naming. SpinnerFieldItem and DateFieldItem now override layoutRes, getViewHolder and bindView, and DateFieldItem calls enabled(item.enabled) inside launchBinding with no scope argument. So the shared bases are probably changing under this file, and these old overrides will no longer line up with them.

The fix is mostly mechanical. I rename layoutId to layoutRes, createViewHolder to getViewHolder, and bind to bindView, keeping the payloads parameter and the comment about reattaching the listener on each recycle. The helper calls drop the explicit scope, because the helpers now probably run as receiver-scoped functions inside launchBinding. I rename the private lazy tag to galleryTag. FastAdapter items probably carry their own tag member, and a private property with that name would clash or shadow it. The activityResultRegistry.register call must use galleryTag for both the key string and the contract, so the key stays stable across picks as the doc comment promises. I narrow loadState to internal. It is probably only read inside the module, but I still need to check for any external readers.

I could add adapter shims that keep the old names, but every item would still mix two vocabularies, so renaming outright is cleaner. Other items and the helper definitions must change alongside this one. A test should check that repeated picks reuse the same registry key, that loadState still drives the progress bar, and that the button listener sees the currently bound item after recycling.